When a list has already loaded several pages and the user pulls to refresh, the page counter is reset to the first page before the request goes out. If that refresh fails, the counter stays at the first page while the list still shows all the earlier pages. The next load-more then asks for page 2 again, so items are duplicated or the list gets out of step. A failed pull-to-refresh should leave paging exactly as it was, so load-more carries on from the last page that actually loaded.

Right now the refresh listener in CoreListFragment sets pageNo to FIRST_PAGE and then lets the subclass fire its request, which reads pageNo. On failure, each of the four error methods (showErrorViewSimple, showErrorViewSimpleReplace, showErrorView, showErrorViewReplace) has a branch for when the refresh layout is not in the Loading state. That branch calls finishRefresh(false) and turns refresh back on, but it never touches pageNo. So if the user had reached page 3 and the refresh fails, pageNo stays at 1 and the next load-more asks for 2. The comment on pageNo already describes a rollback for failed load-more (it returns to 3 and asks for 4 again). Refresh has no such rollback.

I can't simply hold off the reset until the refresh succeeds. Subclass request code reads pageNo to build the first-page request, so it has to be FIRST_PAGE when onRefresh runs. Instead, I'll keep a private snapshot field. onRefresh copies pageNo into it just before resetting. The error branches copy it back when the layout's state is Refreshing, and they must do this before finishRefresh(false), because after that call the state is probably no longer Refreshing. The snapshot stays private because subclasses have no reason to touch it.

The state check matters because these error branches also run when the layout is in neither Loading nor Refreshing. An error from a first load not started by pull-to-refresh is probably one such case. Restoring there would put back a stale snapshot, so the restore only happens during an active refresh. The first branch of each method, which hands off to the super error view, I leave alone; whatever case it covers still needs a look. On a successful refresh the snapshot is never read, and the next refresh overwrites it. The same logic has to go into all four error methods, or one error path keeps the bug.

A test should load through page 3, trigger a pull-to-refresh, fail it through each of the four error methods, and check that the next load-more requests page 4. A second case should check that an error arriving outside a refresh leaves pageNo unchanged.